On the exchange submission screen, choosing a photo from the gallery fails silently when its file name has an upper-case extension such as IMG_0001.JPG, or ends in ".jpeg". Errors while resolving the picked image also give no feedback. Upload failures of the other kind leave the form stuck with the progress hint showing and the submit button disabled. Any picture in these formats should open the editor, and every failure should tell the user and let them submit again.

The gallery result handler resolves the picked URI to a file path with the MediaStore DATA column. It only passes the path to HelperEditImageActivity when the path ends in "jpg" or "png", and that check is case-sensitive. Camera files like IMG_0001.JPG therefore never reach the editor. I'll lower-case a copy of the path just for the check and add "jpeg". The original path still goes into the "path" extra, because the file system may be case-sensitive. The catch around this lookup only prints the stack trace, so I'll add the same "获取图片失败" toast that the other failure branch already shows.

In the upload callback there is an outer condition whose false case currently does nothing. The notification with id 4 stays up, CommonData.isUploading_exchange stays true, btnSubmit stays unclickable and rlhint stays visible. I'll give it an else branch that mirrors the cleanup in the existing exception handler: the "上传出错" toast, cancelling the notification, clearing the flag, re-enabling the button and hiding the hint. A test should pick a gallery file named in capitals, confirm the editor, and check that the grid's adapter count grows to 2.